In the file chooser, the Runnable that opens the app's system settings page is named mUpdateTimeTask. Nothing is timed or updated, so the name misleads anyone reading the permission flow. It should get a name that says what it does. Behavior must stay exactly the same. Unclear names elsewhere in the settings and mobile chooser code should get the same treatment.

The Runnable mUpdateTimeTask builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it. It is posted through mHandler.postDelayed with a 2000 ms delay in two permission branches. The first is when a media permission is missing. The second is the Android 11+ branch that asks for all-files access. The name looks like leftover timer boilerplate and hides that this sends the user to settings after the toast. I'm renaming it to mOpenAppSettingsTask and updating both postDelayed call sites.

This is a pure rename. The delay, the toast text, the intent and the branch conditions all stay as they are. I'm not extracting a helper method or changing the handler usage, because that would go beyond the goal. Along the same lines, I'm renaming the onActivityResult parameter in MobileSettings from extras to data, since the code calls extras.getExtras(). In FileChooserMobile, isPhysical holds a path string and not a boolean, so it becomes externalFilesDir. The build compiling is the main check. A manual run should confirm that settings still opens about two seconds after the toast when permissions are missing.